Racer and RaceModel describe merge flags as bare boolean arrays. Their size is the literal 12, and the slots are filled by position: index 4 takes constraints[7], index 7 takes constraints[3], and so on. Nothing says what each slot means or keeps the two classes agreeing on size and order. Adding or reordering a flag means hunting down magic numbers. The flag array's size and the meaning of each slot should come from one place, so that readers and future edits cannot get them out of step.

Right now Racer allocates mergeFlags as new boolean[12], and setMergeFlags fills it one position at a time. Slot 0 is always true. The other slots copy constraints entries out of order, so constraints[7] goes to slot 4, constraints[5] to slot 5, constraints[3] to slot 7, and so on. RaceModel builds its own boolean[12] and sets every entry to true. The only link between the two is the shared literal 12, and the meaning of each slot lives in whatever code reads the array, probably inside Model.

I'll put named index constants and a NUM_MERGE_FLAGS count on Model, next to where the flags are consumed. RaceModel already extends Model, so it can use NUM_MERGE_FLAGS without a prefix. Racer will write Model.MERGE_G, Model.MERGE_SPEED and the rest. I'm keeping plain boolean arrays rather than switching to an enum or EnumSet. That keeps the change small and leaves Model's existing array-based consumers alone. The constants must keep today's positions exactly: MERGE_M_AND_S is 0, MERGE_G 1, MERGE_F 2, MERGE_K 3, MERGE_SPEED 4, MERGE_AMP 5, MERGE_PHASE 6, MERGE_SURFACE_F 7, MERGE_SURFACE_R 8, MERGE_GRAVITY_DIR 9, MERGE_WAVE_DIR 10, MERGE_AUTO_REVERSE 11. NUM_MERGE_FLAGS is 12.

The constraints array keeps its own literal size of 11 and its scrambled mapping. Naming those indices is a separate job. I still need to look through Model for reads that use numeric indices and switch them over too. A test should check that setMergeFlags gives the same array as before for a few constraint patterns, and that RaceModel's array has length NUM_MERGE_FLAGS with every entry true.